The set-top box volume handler carries an unclear name, setVolume2, across the route provider and the route controller's listener interface. It reads like a leftover second variant. It should have a plain name that says it sets the absolute volume, so readers stop searching for a "first" one.

In the route provider, volumeUp and volumeDown call setVolume2 with the current volume plus or minus 5. The overriding setVolume2 returns early when there is no sessionController. The RouteListener interface in the route controller declares setVolume2, and onSetVolume forwards to it. The "2" suffix marks no second overload or alternate path that I can tell, so it only misleads. I rename the method to setVolume in the interface, the implementation and both internal callers, and fix the publishRoute comment that mentions the clamp. The method does the same thing under the new name.

I do not add setVolume as a wrapper beside setVolume2. Keeping both names would keep the confusion. Because this is an interface method, every implementer of RouteListener has to be renamed in the same step or the build breaks, so I still need to search the project for other implementers. A small test should check that onSetVolume reaches the listener and that volumeUp and volumeDown pass volume plus or minus 5 through.